DispatchLambda routes two standard operations through the opaque helper e8.m_2: cancelling the job held in wk.d_2's field w when a failure arrives, and rounding the offset value before it is packed. Readers cannot tell what e8.m_2.N and e8.m_2.d1 do. These calls should use the named Kotlin library functions directly so the intent is clear.

In DispatchLambda, the completion branch forwards only a non-null Throwable. It calls e8.m_2.N with ((wk.d_2) target_object).w and null, which probably cancels that job. The offset branch passes offsetState.c() through e8.m_2.d1 before bc.b_2.e packs it with 0 on the other axis, which looks like rounding to an int. Nothing in the names says what either helper does. The other files doing the same cleanup swap e8.m_2 calls for CollectionsKt.listOf, createListBuilder, build and TextStreamsKt.readText, so e8.m_2 seems to be a grab-bag of library wrappers. I will replace these two with JobKt.cancel(job, null) and MathKt.roundToInt and add both imports.

I still need to confirm that N really is cancel with an optional cause and that d1 rounds in the same way as roundToInt. Otherwise truncation or the NaN handling could change behaviour. A test should check that a null cause leaves the job active and a non-null cause cancels it. It should also check that fractional offsets round the same way as before, including halves and negative values.